The live wallpaper screen talks to the framework and the network library in nonstandard ways, and it gets the locked/unlocked state wrong. Resuming the screen does not go through the normal fragment lifecycle. The grid is built without a context, and its span rules are set by poking an unclearly named field. The list request uses a custom request type and retry object instead of the standard ones. And a wallpaper the user has already unlocked can still show as locked. The screen should follow the standard APIs and show unlock state correctly, matching the other wallpaper screens.

Right now `onResume` sets `this.called = true` instead of calling `super.onResume()`. That skips whatever the base class does on resume, and it fakes the flag the framework checks. I'll call the superclass properly. The unlock check compares `item.id` against the `unlocked_live_walls` set. The key written into that set is probably the wallpaper's path, not its id, so the lookup misses. I'll match on `item.path`, and I still need to confirm where that set is written. The null guard on `unlockedIds` stays as it is.

`populateGrid` creates `GridLayoutManager(2)` with no context and assigns the `SpanLookup` to a field named `K`. I'll use the two-argument constructor with `this.context` and `setSpanSizeLookup`. That keeps two columns and the same `SpanLookup(2, this)`. The sibling activities get the same treatment: the parallax, live wallpaper and wallpaper screens. They also swap `getSupportActionBar().f()` for `hide()`.

For the request, the custom `JsonPostRequest` takes a trailing integer (here 2) whose meaning is unclear, and its retry policy is set by assigning a field. I'll switch to Volley's `JsonObjectRequest` with method 1 (POST), the same URL, body and `WallpaperCallback` listeners. The retry policy becomes `DefaultRetryPolicy(3000, 1, 1f)`: a 3000 ms timeout, one retry, and a backoff multiplier of 1, so the timeout doubles for the retry. The request still goes to `VolleyHolder.getInstance(this.context).add`. `WallpaperCallback` probably needs to implement Volley's listener interfaces, which I should check.

Tests should pin down three things. An item whose path is in the unlocked set shows as unlocked, and one that isn't shows as locked. The grid manager carries the span lookup. The posted request carries the expected timeout and retry count.